The reply to a response contest's posted response should be handled by the app's shared response observer, app.blockedusers.ResponseObserver, as several other screens now are. A separate per-screen observer for this one reply duplicates that handling, and the two copies can drift apart.

Today postEntry sends the typed text and the uploaded media. For a response contest it calls createContestResponse and, guarded by postObserved, attaches ContestResponsePostObserver to createContestResponse on viewLifecycleOwner once. The entry path is handled by contest.ui.ResponseObserver. I'm moving the response path onto app.blockedusers.ResponseObserver(this), matching the room participants, likes sheet and notes screens. I write it fully qualified because contest.ui.ResponseObserver is already in play here, and a bare import would clash or be misread. The doc comment above postEntry has to name the new observer too.

The postObserved guard stays, so repeated posts still add only one observer, tied to the view lifecycle. I still need to check that ResponseObserver has a constructor taking this fragment and that it picks the contest-response handling for it. A test should post a response and check the success and error handling runs once, even after a second post. It should also check that the entry path is unchanged.